The device screens' response callback still expects the old in-house response wrapper: it reads success through a nested raw response, takes the body from a field, and wraps failures in our own API exception. The network calls are moving to hand back plain Retrofit responses, so this callback has to take those as they are. Failures should surface as Retrofit's standard HTTP exception, so error handling works the same across screens. The device-updated branch must also follow the view model's current names for replacing a device and publishing device updates. What each state holder receives on success and failure stays as it is.

Today the callback dispatches on an integer kind. For kinds 17, 13, 11, 9, 7 and 5 it casts the incoming object to ApiResponse, checks rawResponse.isSuccessful(), and on success publishes either the body field cast to IrDeviceInfo or CheckDeviceResult, or a fixed value: an empty string for the send replies, Boolean.TRUE for a controller link, a bare setIdle for deletes. On failure, 17 and 9 put an ApiException into their own holders, 11 puts one into errorState rather than removeDeviceState, and 13, 7 and 5 only log and leave actionState alone. Kind 4 publishes the device to deviceState, notifies the view model that the device changed, and then pushes it to a separate device-updated holder.

The need comes from the API layer now handing back retrofit2.Response directly. Once that is true, the cast to ApiResponse fails for every one of these kinds, and the callback has to speak Retrofit's own type. Response already carries isSuccessful() and body(), so the nested rawResponse hop simply goes away. For failures, retrofit2.HttpException wraps a Response the same way ApiException wrapped the old holder, and whatever reads the error states can probably rely on its code() and message() instead of our class. I'd rather use it than keep ApiException alive with a new constructor that only adapts a Retrofit response. That would leave two exception types describing the same HTTP failure.

I could also keep the wrapper and build it at the edge of the network layer, but that just postpones the cast and keeps a type whose only job was to sit in front of Response. Using Response directly makes this callback match the devices alerts handler, which is moving the same way: it casts to Response and reads isSuccessful() directly.

The branching and the targets stay exactly the same: the same holders, the same success values, the same log-only failures for 13, 7 and 5, and errorState still takes kind 11's failure. body() is only read on the success path, so a null error body is no concern here. HttpException needs a non-null response, and I expect it rejects null; that matches how the old path dereferenced the wrapper anyway. The casts stay raw, as before, so generics don't add anything to check. In kind 4 the order also stays: deviceState first, then the view model replaces its copy of the device, then the device-updates holder is set. Only the names change, to replaceDevice and deviceUpdates, which the view model has to expose under those names. I still need to look for anything else that calls onDeviceChanged or reads deviceUpdatedState.

Beyond this callback, the alerts handler needs the same switch to Response. HomeDevicesViewModel has to declare brandListState, irDeviceInfoState and controllerLinkState, since kinds 17/18 and 9/10 and the default kind write into them. The import of ApiException and ApiResponse goes from this file. Any place that checks instanceof ApiException on these holders probably needs a look, because the error will now be an HttpException.

A test should feed a successful and an unsuccessful Response into each of these kinds. It should confirm that success publishes the body or the fixed value, that failures for 17, 9 and 11 land as HttpException in irDeviceInfoState, controllerLinkState and errorState with the matching status code, and that 13, 7 and 5 leave actionState untouched on failure. For kind 4 it should confirm that deviceState, the replaced device and the device-updates holder all end up with the same instance.